The endpoint switch in EndpointSelectionPresenter goes through RxJava via opaque single-letter names (t_2.m, .d) that say nothing about what they do. I want it to use the readable RxJava 3 API names, matching the other presenters, so the clear-and-restart flow is easy to follow and maintain.

Today the presenter imports ra.t_2, builds the wipe with t_2.m { databaseHelper.clearAllTables() }, and applies AppSchedulers.applySchedulers() through .d. From the call shape this is probably a deferred Single wrapping the table clear, then the shared scheduler transformer. In the other presenters, OrdersPresenter and FavoritesPresenter, t_2 is being replaced by io.reactivex.rxjava3.core.Single, so here I'll use Single.fromCallable for the wipe and .compose for the transformer. I keep the behaviour the same. The clear still runs lazily on subscription. The subscribeSingle callbacks don't change, and the comment stays true: onSuccess clears preferencesHelper and stores the endpoint.

I don't touch the other callbacks. The one thing to check is that applySchedulers() returns a type that fits compose on an RxJava 3 Single. A test should confirm clearAllTables runs off the main thread and that the endpoint is still saved when the wipe fails.